In checkout, choosing a saved address other than the default does not reliably show up on the delivery tab. After the user picks, say, the "Робота" address in the saved-address picker and comes back, the delivery tab can keep showing the default address ("Хрещатик") instead of the chosen one ("Драгоманова"). The tab should show whichever saved address was chosen and keep showing it, so the user can see where the order will go before placing it.

Right now CheckoutDeliveryTabFragment calls bindAddress only when stateLiveData emits. The address it actually displays comes from the picker side, locationViewModel's state, and bindAddress merges that with checkout's state. When the picker result comes back, locationViewModel.currentState changes but stateLiveData may not emit again. In that case bindAddress never reruns and the tab keeps the stale default address. My fix is to also observe locationViewModel.currentState on viewLifecycleOwner and rebind from the current stateLiveData value, guarded by a null check so nothing happens before checkout's state exists. I prefer this to pushing a fake emission into stateLiveData. That would mix the picker's change into checkout's own state stream, and any other observers of that state would fire too. I still need to confirm that bindAddress is idempotent, so that calling it from two observers does no harm.

The test goes in CheckoutTest, using customer 7 from the seed, and the class doc is updated to cover jobs 26 to 30 and customers 4 to 7. It opens checkout and waits for "Хрещатик". Then it taps chooseSavedAddress and launches the picker. It asserts that "Дім", the default, is listed before "Робота", taps "Робота", and then taps addNewAddress, which is expected to finish the picker. The picker's result goes back to checkout through receiveResult. The test then waits for "Драгоманова" and settles for a while longer to check that a later state emission does not bring the default back.